In the custom joystick screen, the button swap logic wraps each result of `findByButtonIndex` on the attack and defense adapters in a cast to `DefaultJoystickItem`. These casts add noise and force a specific item type where the lookup's own return type should do. The swap code should read cleanly and behave exactly as it does now.

When a command is reassigned, `CustomJoystickActivity` looks up a replacement item by button index in `completeDefenseAdapter` or `completeAttackAdapter`. It does this in two places: the `needSwapAction` branch, and the branch for button 5 with the finesse shot modifier. Each lookup result is cast to `DefaultJoystickItem` before it is assigned to `replacementItem`. The casts are probably redundant, because `findByButtonIndex` likely already returns a type that can be assigned to `replacementItem`. Before I drop them I need to check the adapter's declared return type and the type of `replacementItem`. If the method returns a supertype, dropping the cast will not compile, and I would have to fix the adapter's signature instead.

I am removing the casts rather than changing `replacementItem`'s declared type. That keeps the change local and leaves the swap behaviour untouched. I need to drop the casts in both places, including both arms of the ternary, so the style is consistent. Runtime behaviour does not change, including when the lookup returns null. A test, if one is written, should check that swapping a button between the attack and defense lists still moves the right item in both directions.